When the book screen is closed while a page is still loading, the loading progress dialog stays attached to the destroyed activity. That probably produces a leaked-window error or a crash. Leaving the screen mid-load should close that dialog cleanly.

Right now startWebView builds an anonymous WebViewClient, and that client owns the ProgressDialog as its own field. The client creates and shows the dialog while a page loads and probably dismisses it once loading finishes. The activity's destroy path cleans up picView and mAdViewyandex, but it has no reference to the dialog. So if the user leaves before the page finishes, nothing dismisses the dialog, and it outlives its window.

The fix is to move progressDialog up to an activity field. The client then assigns and reads the activity's field instead of its own, and the destroy override can dismiss it when it is non-null. I'd rather hoist the field than add teardown logic inside the client, because the activity lifecycle is what needs to reach it. One edge case is startWebView running more than once. The field then holds only the latest dialog, and I need to check the client's create/show logic for that. A test should destroy the activity during a slow load and assert that no window is leaked.